The cursor adapter field in the favourites games list activity, and in the matching full games list activity, is spelled "curosrAdapter". The misspelling makes the code harder to read and search. Rename it correctly in both activities, with no change in behaviour.

In ActivityGamesListFav, onStart builds a CursorAdapterFavList over the cursor from getGamesDetailsListFlag and hands it to the ListView. onStop closes that cursor through the adapter's getCursor. The field holding the adapter is misspelled curosrAdapter. ActivityGamesList has the same typo on its CursorAdapterList field. Anyone grepping for "cursorAdapter" misses both. Nothing is broken at runtime; this is purely a readability fix.

A straight rename to cursorAdapter is all it needs. The field is private, so the only uses are the declaration, the construction and setAdapter call in onStart, and the close in onStop, in each of the two activities. I'll rename both files together so the siblings stay consistent. Anything else in either file that uses the field still needs a look. The cursor pairing and the comments in onStop stay as they are. The compiler is the real check here: any missed reference fails the build. There is no new behaviour for a test to pin.